In the transfer-out account picker, turning on the update check hides accounts that fail validation, and then tapping an entry can select the wrong account. The dialog lists only the accounts that pass, but the tap handler still works from the full arrays. As a result, the balance, type or store flag it picks up can belong to some other account. Whatever the user taps must be the account that gets used, whether or not filtering is on.

Right now the dialog-building method walks over totalMoneyTemp. When AppConfig.getUpdateCheck() is off, every account gets a FormData. When it is on, only accounts where validateAccount passes get one. The adapter therefore holds a shorter, compacted list. AccountSelectDialogListener, however, is handed the original accountOutMoneys, totalMoneyTemp, accountOutTypes and storeFlags. It probably indexes those with the adapter position it receives. As soon as one account is skipped, every later position points to the wrong account. With the check off nothing is skipped, which is why the bug only shows up with filtering on.

My fix is to record the original index of each account that stays in the list. I then give the listener parallel arrays narrowed to those indices, so that position k in the adapter matches index k in every array. ForwardAgreeTransfer already has a pickKept helper that does exactly this. I'll change it from private to package-private and reuse it, rather than copying it or changing the listener to translate positions. I'll keep the kept list next to the FormData construction so the two cannot drift apart. accountOutBranchId probably needs the same treatment wherever it is read by position, and that still needs a look. A test should turn filtering on with an invalid account in the middle. It should then check that tapping the entry after it gives that account's money, type and flag. It should also confirm that with filtering off nothing changes.